In the base activity, calling either showProgressDialog overload while a loading dialog is already up creates a new dialog and loses track of the old one. That one can then never be dismissed. A destroyed activity can also leave its dialog attached. Only one loading dialog should exist at a time, and it should be cleaned up with the activity.

Right now both showProgressDialog overloads build a fresh ProgressDialog and assign it to the progressDialog field. The existing comment even admits that dismissProgressDialog can reach only the latest one. If two loads overlap, the first dialog stays on screen with nothing holding it. onDestroy nulls mInputMethodManager but does nothing about the dialog, so a dialog still showing when the activity dies is probably leaked against a dead window.

The simplest fix is to call the existing dismissProgressDialog at the top of both overloads and again in onDestroy. I could instead reuse the existing dialog and just update its message. But the two overloads build dialogs differently: one uses a specific theme and the other does not. Dismissing and recreating keeps each overload's behaviour intact. dismissProgressDialog still needs a look to confirm it tolerates a null field and an already-dismissed dialog, because it now runs on the first show and on destroy. A test should show twice and then dismiss once, and expect no dialog left showing. It should also destroy the activity with a dialog up and expect the dialog gone.